The helper that builds the shared request parameters lives in a class called RequestParams2. That name says nothing about its job, and the "2" suggests it is a second or stray copy. Every screen that builds requests imports it. The helper should have a name that describes what it provides, and callers should keep getting exactly the same parameters.

Right now requestActivations gets its header map from RequestParams2.buildCommonParams(this). It then adds an empty "data" entry and hands the map to ApiRequest. The same call shows up in many other places: IntroActivity, LoginActivity, the P2P fragment and adapter, the shop, topic and activation-detail screens, and probably more. So renaming the class means touching every import and every call site in the same change. Otherwise the build breaks. I'm renaming it to CommonParams so it matches the method it exposes. I'm not adding a wrapper or keeping the old name around as an alias, because that would just leave two names for the same thing.

The rename should not change behaviour at all. buildCommonParams keeps its signature and still returns a HashMap<String, String>. Callers still mutate that map afterwards, for example by putting "data", "bankId" or "pn" into it. A check worth pinning down is that the headers sent for the activation list request still include the common fields plus the empty "data" entry. I also need to search for any remaining references to RequestParams2, including reflection or proguard rules.